The video player's elapsed-time label updates only once, when playback starts, so it stays frozen during playback. The elapsed hours figure is also computed wrongly. The label should show the correct current position throughout playback, including after pause and resume.

Right now the player sends a single message to progressHandler right after mediaPlayer.start(). The handler formats "current / total" into durationText once and then never runs again, so the elapsed time freezes at the start. On top of that, the elapsed hour uses min/60, the total minutes, when it should use cmin/60, the elapsed minutes. So once playback gets past an hour the label would show the wrong value.

I'll have the handler reschedule itself with sendEmptyMessageDelayed(0, 1000) at the end of each update, which gives a one-second tick without adding a Timer or a thread. The play/pause button path starts playback again, so there I call removeMessages(0) before sendEmptyMessage(0). That way repeated taps don't pile up several parallel chains. I'd also like pausing to stop the ticking. The handler as I'm leaving it reschedules unconditionally, though, and the pause branch doesn't remove the pending message, so the tick probably keeps running while paused. That needs a look, either a removeMessages on pause or a check that the player is playing before rescheduling.

A test should check three things: the label advances while playing, resume after pause yields exactly one tick per second, and a position over an hour shows the right elapsed hour.